The push code writes its log messages through several different logger classes, all called AppLog but in different packages (app.sdk.log, app.log, app.core.log). This makes output hard to route and filter consistently. The push facade, registration, notification and pass-through handlers, and related utilities should all log through the one shared logger. Messages, tags and severity levels should stay exactly as they are.

PushFacade imports app.sdk.log.AppLog. It uses it to report errors in three places: when registerByDeviceId runs before the SDK is initialised (getPushConfig() is null), and when realRegisterByDeviceId or realRegisterWhenLogin receives an empty device id. Other classes in the push module are just as mixed. RegisterHelper uses app.log.AppLog, the busbuf parser uses app.core.log.AppLog, and the handlers use the sdk variant. The cause is not a logic bug, only scattered dependencies. I am moving everything to the common IkLog in app.log, which provides the same logError/logInfo/logDebug calls.

Each change is a direct substitution: the import changes and AppLog.logX becomes IkLog.logX, with the tag and message text untouched. Control flow stays as it is. The facade still logs and returns, and sets nothing, when config or the device id is missing. Adding a compatibility wrapper would keep the split alive, so I'm not doing that. Any remaining file that imports one of the old AppLog packages, including files outside this set, still needs a look and a swap. Once the old imports are gone, the build will show anything missed. A useful test checks that registerByDeviceId with no config, or either register path with an empty device id, returns without throwing and without calling a plugin.